The callback interface for network requests uses misleading method names. `onStart` fires when a request finishes, `onCancel` fires when it goes out, and `onSuccess2` fires when there is no network. The methods should be named for when they actually fire, so implementers stop wiring the wrong behaviour to them.

Right now `ResultListener` declares `onStart`, `onCancel` and `onSuccess2`, and only comments explain them. `onStart` runs when the answer or error comes back. `onCancel` runs when the request goes out. `onSuccess2` runs instead of sending when there is no network. The names invite mistakes. In this activity the anonymous listener calls `PubCorpReviewCUI.this.onCancel()` from the request-sent hook and `onFinish()` from the completion hook, which only reads correctly if you know the comments. `HttpClient` has to translate `onCancel` into `callback.onStart()`. I'll rename the methods to `onSend`, `onDone` and `onNoNetwork` so the names carry the meaning and the comments can go.

This is a pure rename. Each body stays bound to the same event, so behaviour shouldn't change. Every implementer has to move in step, or the interface stops compiling: the adapters, the activities, `MessageCallback`, `AccostCallback`, `PushManager2` and the rest. `AccostCallback.onFailure` calls `onSuccess2()` directly, so that call has to be renamed too. The caller that fires these hooks, probably RequestManager, still needs a look. A test should check that each hook fires at its event: `onSend` before sending, `onDone` on completion, and `onNoNetwork` when offline.